The Explore tab's banners don't work yet. The view model already exposes banner messages, but reading them from the remote configuration was never finished. Today the screen treats each message as a bare string and shows nothing useful, and when that read fails it just drops the banner quietly. We want the Explore tab to show the remote configuration's explore messages for the chosen destination only. Each card should show the message's title, its body and its button label when there is one. Tapping a card that has a link should open that link, and a list that can't be read should show no banner.

Right now exploreRoute collects vm.bannerMessages as an untyped flow. A catch logs any failure and emits null. The value is then narrowed with filterIsInstance<String>, so exploreContent gets a List<String> and draws each entry as one plain Text in a card. The comment says the collector behind SuspendDispatcher kind 17 can't read the messages yet. goToWebPage is accepted but never called, because nothing on the screen has a link. So a banner is a line of text at best, and the real messages are dropped.

I want the messages to arrive as ExploreMessageDetails rather than strings. They are read from the remote configuration through SuspendDispatcher kind 17 into ProxyCollector kind 22, and BannerMessageCombiner hands filtering to QueryLambda kind 1, which keeps the messages whose destination slugs include the chosen destination's. On the screen I only need to change the type I narrow to, so the filter becomes filterIsInstance<ExploreMessageDetails>. Then I pass an onBannerClick that runs ActionDispatcher kind 1 with the banner and goToWebPage. I could call goToWebPage directly on banner.link, but the dispatcher is what the rest of the program uses for that action. It also already ignores a message with no link, so I reuse it rather than repeat that check here. I'll update the doc comment so goToWebPage is no longer listed among the unused callbacks.

Edge cases come next. A list that can't be read should give no banners, and ProxyCollector reports it to the crash reporter instead of throwing. I still keep the catch that emits null, so any other failure shows no banner and the screen keeps going. I'll reword the comment to say that. With no destination chosen there should be no messages. A banner without a link must not respond to taps, so exploreContent has to disable clickable when link is null. Its signature also has to take List<ExploreMessageDetails> and an onBannerClick that defaults to doing nothing. The card should lay out title, body and an optional cta.

A test should set the shared_messages_explore key in the remote configuration defaults to two messages for different destinations, choose New York, and check that only the matching title comes through. Dispatching a click should open the URL of a message that has one and do nothing for a copy without a URL. Setting the key to malformed JSON should give an empty list. The test should reset the key at the end.